Background loads started by one Robolectric test can keep running after that test finishes. They then spill into later tests and make those tests depend on what ran before them. Each test class in the suite, FriendJobsTest included, should leave no app work still pending once a test ends, so every test starts clean.

FriendJobsTest drives MWMainActivity through screens such as FriendSearchFragment and HomeFragment and taps dialogs. Those screens probably start background loads that are not finished when a test method returns, so leftover work can land in the next test's application or state. TestApp already offers a settle() entry point, which should drain that pending work. Calling it at the end of the few tests that need it would depend on remembering it, and an exception partway through a test would skip it. A JUnit @After method runs after every test even when the test fails, which makes it the right place for the call.

The same problem exists in every job test class, not only this one, so each of them gets the identical hook: StartTest, HomeJobTest, WallJobsTest, MallJobsTest and the others. In MallJobsTest the new method sits after the Job 21 javadoc, and that placement leaves the javadoc on the new method rather than with its test. A good check is that each test passes both alone and in a full run in any order.